When the nearby scenic search returns an unsuccessful result, the app can crash while building the "not found" error. This happens if the fragment is no longer attached, for example after the user navigates away before the POI search finishes. The error should still be reported without crashing, whatever the fragment's state.

In `NearbySearchScenicResultFragment`, the failure branch of the search callback calls `onLoadError` with an `InvocationError` of type `HTTP_ERROR`. It gets the message from the fragment's own `getString(R.string.poi_search_not_found)`. The POI search result probably arrives asynchronously. By that time the fragment may be detached, and `Fragment.getString` then throws `IllegalStateException` because there is no context. That is the crash.

I could guard the call with `isAdded()` and skip reporting. That would silently drop the error, though, and the base class may still need `onLoadError` to reset its loading state. Resolving the string through the application context, via `MainApplication.getInstance()`, always works and keeps the call unchanged, so I'll import `MainApplication` and use that. A test should pin down that a failed search delivered after detach reaches `onLoadError` with the not-found message and does not throw. Whether `onLoadError` itself touches views after detach still needs a look.